The exercise editor keeps the screen awake, dimmed, from the moment it is created until it is destroyed, so the screen stays on even after the user leaves the editor for another app or screen. It should stay on only while the editor is actually visible. The save dialog also has problems. Its exercise-type picker does not show the type already chosen. When a name collides more than once, the overwrite prompt can come back stale instead of reflecting the latest attempt. Both make saving confusing and can lead to saving the wrong data.

Right now ExerciseActivity creates the SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there too, and onDestroy releases it. A backgrounded but still-alive activity therefore keeps holding the lock, which is exactly when nobody is looking at the board. I want the lock to follow visibility. onCreate will only build it with newWakeLock, onResume will acquire it, and onPause will release it. That pairing stays balanced every time the user leaves and comes back, which matters because the lock is reference-counted. The header comment and the inline comment need to say onResume/onPause. FreeBoardActivity and ExerciseSavedActivity get the same treatment so all three boards behave alike.

In the save dialog, spinner_tipo gets a fresh adapter each time, and no selection is set. It therefore starts at position 0. Its OnItemSelectedListener probably fires for that initial position and quietly resets typeExercise, which save reads later. Calling setSelection(typeExercise) right after setAdapter keeps the current type both on screen and in the field.

The overwrite prompt is created through showDialog, so Android caches the instance built in onCreateDialog. It is probably built around the name and fields as they were the first time, so a later collision reuses that old dialog. Calling removeDialog(DIALOG_SOBREESCRIBIR) before showDialog forces a rebuild each time. TrainingActivity has the same pattern and needs the same fix. Tests should check that the lock is not held after pause and is held again after resume. They should also check that saving without touching the spinner keeps the existing type, and that a second name collision produces an overwrite prompt tied to the new name.